On devices newer than Android 5.1, programs whose DVB content code is music (for example 0x60) come through the EPG with no MUSIC canonical genre, even though Android 5.1 shows them correctly. The genres introduced with Android 5.1 (music, arts, entertainment and the like) should keep working on every later Android version, so genre filtering and display in the TV app stay correct after OS upgrades.

TvInputProgram builds mCanonicalGenre from the DVB genre codes on the gateway program. The older genres such as MOVIES come out fine, as the existing running-program assertion expects "MOVIES,". The genres first available in Android 5.1 sit behind an API-level check. Probably that check matches only that release, or otherwise excludes later ones, instead of testing for that release or newer. So a 0x60 code maps to MUSIC only on 5.1 and is dropped everywhere else. I'll make the condition "at least LOLLIPOP_MR1" and leave the older genres alone. I won't remove the gate entirely, because on releases before 5.1 those constants probably aren't valid genres and should still be left out.

I should also check the other places that build genre strings, like any reverse mapping or preference-based genre filter in other files, for the same exact-version comparison. The test builds a TvInputProgram straight from a GatewayClientProgram whose only genre is 0x60. It asserts the canonical genre is MUSIC followed by the trailing comma the other assertions use. The test probably runs on an SDK above 5.1, so it fails under the current check, which is exactly the case I want to pin down.